On the verified-achievement list screen, a network reply can arrive after a newer request for the list has already been started, for example when the user pulls to refresh while a load-more is still in flight. The older reply is still applied. It can append or replace the wrong rows, move the paging state and clear the footer or loading flag for the wrong request. Separately, a malformed server reply leaves the screen stuck in "loading", so no further loads happen. The list should only show results from the most recent request, and a bad reply should never block later loads.

Right now getData sets isLoading to true and sends a POST to UrlUtil.getSelfTreat. On success it logs, hides the footer, parses the JSON and, when code is 1, posts the "info" array to the handler as message 100. The handler deserializes the array with Gson and updates adapterList. Nothing links a reply to the request that produced it. If getData runs a second time before the first reply lands, both replies are applied in whatever order they arrive, and the late one wins. The failure path also resets isLoading for whichever request fails, even one that is no longer current. On top of that, the JSONException catch only prints the stack trace and leaves isLoading true, so the list can never load again.

My plan is a monotonically increasing requestSeq field. Each getData call captures its own number in a final local. onSuccess and onFailure return early when that number no longer equals requestSeq. Cancelling the earlier HttpUtils call is another route, but the callback style here gives me no handle I can rely on. A counter is simpler and also covers replies that are already on their way. The check has to happen twice because the handler hop is asynchronous: a newer request could start between the callback and handleMessage. So I carry seq in arg1 of the message and check it again in case 100. In the catch block I add isLoading = false so a bad reply releases the lock. The code != 1 branch already does that.

There is one edge case. An ignored stale reply must not touch isLoading or the footer, because the newer request owns them now. That is why the early return comes before both.

A test should start two loads, deliver the first reply last, and assert that only the second one's data and paging apply. It should also check that malformed JSON leaves isLoading false.